The XML page reader compares parser events against bare numbers (1, 2 and 3) throughout page loading, text extraction and both search routines. Anyone reading or changing that code has to remember which number means start tag, end tag or end of document, so mistakes are easy to make and hard to spot. I want every one of these event checks to say plainly which event it is testing for. Behaviour must stay exactly the same: the same pages, titles, links, text and search results as today.

The reader walks each XML file by calling `reader.next()` and comparing the result with integer literals. In the page lookup, a result of 2 means a start tag whose first attribute matches `pageNo`, or any start tag when `pageNo` is "-1". The inner item loop runs until `itemEvent` becomes 1, picks up items on 2 and stops at 3 when the closing tag matches `pageTag`. The text extraction method starts with `event = 2` and checks 2 and 3 against the text tag "t". Both search loops start at 2, run until 1, and test 2 both for attribute pickup and for the "t" tag. Nothing in these methods explains what the numbers stand for.

These are the XmlPull event codes. The standard API defines END_DOCUMENT as 1, START_TAG as 2 and END_TAG as 3, and the parser returns exactly these values. So the fix is to refer to them by name through `org.xmlpull.v1.XmlPullParser`. I am not defining local constants in this class. That would create a second set of definitions that could drift from the library and that a reader would still have to check against it. The interface constants already exist and say exactly what each check means.

There is one typing detail to confirm. Several loops keep the event in a `short`, and the `next()` result is cast with `(short)`. The interface fields are `int` compile-time constants. Assigning `XmlPullParser.START_TAG` to a `short` compiles because the value is constant and fits, and comparing a `short` with an `int` constant widens as before. I am not changing those variable types. That would be a separate change and is not needed here.

The behaviour to preserve is the odd parts as well as the clear ones. The text extraction method starts its loop as if a start tag were current. That means it inspects whatever the reader is already positioned on before advancing, and using the named constant keeps that exactly as it is. The search loops also start at START_TAG so the `while` condition lets them enter. In the page-selection condition, "-1" accepts the first start tag, and the comment says so. Replacing 2 with START_TAG must not change the grouping of the `&&` and `||` operators, so I am only swapping the literal and leaving the parentheses untouched. The `ContentBrowser.mode` values 1 and 3 look similar but are a different concept. They are not parser events and should stay as they are, or people will read them as event codes.

The import has to be available on the build path. The reader object presumably already comes from an XmlPull-based parser, but I still need to check that `org.xmlpull.v1` resolves in this project's build configuration. Other than the import, nothing outside this class needs to change for this cleanup. The change goes alongside a small naming cleanup elsewhere, where the search command's popup field is renamed from `canvas` to `dialog`. That rename is purely cosmetic too.

Testing should show that nothing moved. Loading a page by number and with "-1" should give the same `pageTitle`, attributes and links as before. A page with no link items should still produce its single entry. The loop should still stop at the closing page tag. Text extraction should still store either the "!!"-prefixed attribute form or the tag text. Both searches should still find matches across the `xmlfile_` resources and still report no match when there is none. If the constants resolved to unexpected values, these cases would fail at once or the loops would not terminate at end of document.